The barcode scanner activity enters fullscreen by passing the bare number 1024 to the window's setFlags call. Nobody reading it can tell what that value means. It should state its intent by name so the code is readable and less fragile to maintain.

In BarcodeScannerActivity, when getWindow() is non-null, the code calls setFlags(1024, 1024) to hide the status bar. If the window is null, it only logs "Barcode scanner could not go into fullscreen mode!". The value 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is right, but a reader has to know the platform constant to follow it. A typo in a raw number like that would also slip through silently.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. That keeps the behavior identical and keeps the null-window branch and its log as they are. I'm deliberately not switching to newer insets-controller APIs here. That would be a behavioral change with its own minimum-SDK questions. Because this is a pure rename of a constant, no new test is strictly needed. Any existing check that the scanner runs fullscreen should pass unchanged.